Deleting a measurement row from the edit list is unreliable. Confirming a delete can remove the wrong area from the database, because the row it acts on can change after the click. When two rows hold equal values, an earlier copy disappears from the list instead of the tapped one. A failed database delete still removes the row from the screen and never shows the "Some Problem ..." message. A second tap while a delete is running can start another one. The tapped row should be the one deleted, and failures should be reported.

At present `onBindViewHolder` and the remove click listener share one adapter field, `map`. The listener assigns `map` from `holder.getAdapterPosition()` when tapped, but the confirm dialog's callback reads `map` later, when it builds `removeMeasurementData`. Any bind that runs between the tap and the confirm, for example from scrolling, overwrites the field. `removeMeasurementData` then deletes by the AREA_ID of a different row. I will capture the tapped row's map in a final local inside `onClick` and pass that to the task. `onBindViewHolder` will take its row from the `i` argument instead of `getAdapterPosition()`, since `i` is the position being bound.

Both removal paths, the task's `onPostExecute` and the other method that resets `deleteFlag`, call `data.remove(data.indexOf(data.get(position)))`, and the same for `dataEdit`. `indexOf` returns the first map equal to the one at `position`, so with duplicate equal rows an earlier copy goes. The notify calls have the same fault. The fix is to use `position` directly. One trap: `position` is an `Integer` field, and `List.remove(Integer)` resolves to `remove(Object)`, which looks for an equal element and removes nothing here. So I will cast to `int`. I keep the order where the notifications go out before the removal, as the existing comment describes, and `notifyItemRangeChanged` still receives `data.size()` taken before the row is removed. `dataEdit` still needs at least `position + 1` entries, or the removal throws `IndexOutOfBoundsException`. I will fix that comment, since it now refers to `remove`, not `get`.

The task has its own `deleteFlag` that shadows the adapter's field. `doInBackground` sets it from the database result and then overwrites it with `true` on the next line, so the else branch in `onPostExecute` can never run. That unconditional assignment was probably there because `deleteEditMeasurementData` returned the `mc_area_edit` update count. That count was 0 whenever the insert path ran, so a good delete looked like a failure. That helper now returns the `mc_area` update count, which is 0 only when the area did not exist, in line with `deleteEditMeasurementDataQC`. So I can drop the override and let a real failure keep the row and show the toast. I should still check that `doInBackground`'s condition treats a non-zero count as success.

The shadowing also means the adapter's guard, which the click listener checks with `if (deleteFlag)`, is never touched while a task runs. I will set `EditAdapterMeasurementEdit.this.deleteFlag` to false in `onPreExecute` and back to true at the start of `onPostExecute`, before the success branch. That way it is restored whether the delete succeeded or failed. I will update the field's doc comment to say the task now drives the guard. Renaming the shadowing field would be cleaner, but it is a bigger change than the bug needs.

There is an edge case I am not solving here. The dialog callback still passes `holder.getAdapterPosition()` at confirm time, while the map is captured at tap time. If the list shifts in between, the two can disagree, and if the holder is detached the position can be -1. That needs a separate look.

A test should pin down several things. Binding other rows between tap and confirm still deletes the tapped AREA_ID. With two equal rows, deleting the second one leaves the first in place in both `data` and `dataEdit`. A delete whose helper returns 0 keeps the row and shows "Some Problem ...". Taps on remove during a running task do nothing. After success or failure, the guard is true again.